The class behind our async JSON posts is called ApiClient2, a number that says nothing about what sets it apart from ApiClient or ApiClient4. Give it a name that says what it does, and update every caller, including the order list fragment, so the code stays readable.

OrderListFragment imports ApiClient2 and builds one with getActivity() and lastId as the tag. It then calls postJson on "buyer/order/show" and reports back to the fragment as the ApiCallback. Many other screens use the same pattern, including seller orders, wallet recharge, footprints, visitors and ApiClient4's wallet helpers. The only trouble is the name. Next to ApiClient and ApiClient4, "2" tells a reader nothing. I'm renaming the class to AsyncApiClient, which is probably what it is, since every caller hands it a callback instead of reading a return value.

This is a pure rename. Constructor arguments, paths, payloads and callbacks all stay the same, so behaviour should not change. The class file itself has to be renamed, and every import and constructor call must move with it. So must comments that name the old class, like those in FootprintFragment and VisitorFragment. A build that compiles and a search that finds no remaining ApiClient2 reference are the real checks. I'd also confirm that lastId still comes back as the tag on paging.